Several service classes carry misspelled or misleading names, such as DisraseDetailBS, UserChangePasswardRS, BoctordoctorBSList, BoctorvideoBSList, and a JifenSetBRS field reused for an OrderDoctorRS. These make the code hard to search and read. They should be renamed to correct spellings, with callers and tests kept working.

Today the disease detail service is called DisraseDetailBS and builds a DisraseDetailRSToken and a DisraseDetailModel. DisraseDetailActivity and SymptomTest use it under that name. The doctor list and video services carry a stray "Boctor" prefix. OrderDoctorBS stores its OrderDoctorRS in a field named jifenSetBRS, and carries a comment to explain the mismatch. None of this changes behaviour, but every wrong name misleads the reader. I'm renaming the classes and fields to their correct spellings: DiseaseDetailBS, DiseaseDetailModel, DoctorBSList, DoctorvideoBSList, UserChangePasswordRS, and orderDoctorRS for the OrderDoctorBS field.

Since these are pure renames, every reference has to move with them. That covers imports, casts such as the result cast in DisraseDetailActivity, log strings, and the test. The test keeps its checks on tree shape and on the ServerInterfaceException thrown for a branch with no disease; only the class it constructs gets the new name. Activity names such as DisraseDetailActivity and DisraseInfoActivity probably need the same fix later, but the manifest probably refers to them by name, so I'm leaving them for now. Other callers of the renamed classes still need a look so the build compiles.